The server picker's code is hard to follow because of its names. The country name parameter is misspelled "countyName" in several places. The server click callback hands over two plain strings, str and str2, and it is easy to pass them the wrong way round: the listener gives the name first, but the result method wants the code first. The list result from the server fetch is called partnerAuthResponse, yet it holds the server entries. I want names that say what each value is, with no change in behaviour, so the next person can edit the flow safely.

Today the picker fetches a response, keeps each entry whose b() is above zero in servers, and builds a ServerAdapter over serverItems. When a row is tapped, onServerSelected(str, str2) runs. If an ad is preloaded, it is shown, and both of its callbacks, a and b, call finishWithResult(str2, str). If no ad is preloaded, connectAfterAd(true, str2, str) loads one, and on dismissal or when no ad is available it calls finishWithResult. finishWithResult stores the code under "c" and the name under "name", sets RESULT_OK and finishes.

The problem is readability, not a wrong result. The adapter passes loc.getDisplayCountry() first and the country code second. The caller swaps them on purpose, and the existing comment says so. But with str and str2, only that comment guards the swap. A wrong order would compile without complaint and store the name under "c". The misspelling countyName in connectAfterAd and finishWithResult reads like a different concept. partnerAuthResponse names the callback argument after something it probably isn't: the code only walks its a() list of server entries.

I'll rename things and leave the argument order alone. Making onServerSelected pass the code first would remove the swap, but it changes an interface contract, and other implementers of ServerAdapter.OnServerClickListener may exist and would still need checking. A rename keeps every call identical while making the swap obvious: finishWithResult(countryCode, countryName) is plainly right. So onServerSelected takes countryName and countryCode, in the interface and in the override. countyName becomes countryName everywhere in this class, and partnerAuthResponse becomes countriesResponse. The callback method name b and its argument type stay as they are. Their naming is unclear, and changing them is beyond this cleanup.

The same cleanup touches nearby code: the adapter's local variable list becomes item, and the listener interface gets the new parameter names. The anonymous inner classes capture countryCode and countryName. They are never reassigned, so they stay effectively final and capture works as before. The preference keys "c" and "name", the b() > 0 filter and the showImmediately branches are untouched, so stored data and what the rest of the app reads stay compatible.

A test should pin the observable contract. After a row for a given region is tapped, "c" holds that region's code and "name" holds its display country name, and the activity finishes with RESULT_OK. This should hold on each route: the preloaded ad's a and b callbacks, and connectAfterAd's onAdDismissed and onAdUnavailable. An entry whose b() is zero or below should still not appear in the list. If these pass before and after the renames, the swap is confirmed intact.